The markup activity still gets its account manager through the old service-locator entry point and holds the markup-specific tracker type. Other call sites across the codebase are moving to the renamed components accessor and the general analytics tracker. This activity needs to follow suit so the old names can be retired. The activity should behave exactly as it does today: it should create its tracker with the same "ENAndroid" category before super.onCreate, resolve the account from its intent, and pass the tracker to its view state for premium tracking.

Right now ImageMarkupActivity imports analytics.MarkupTracker and com.evernote.util.AppServiceLocator. In onCreate, before super.onCreate, it builds a MarkupTracker with the "ENAndroid" category and resolves the account through AppServiceLocator.accountManager().getAccount(getIntent()). The comment there says both must exist early because restored fragments and getStorage during recovery depend on them. Later, the activity hands the tracker to viewState.setTracker and reads it back with viewState.getMarkupTracker() into a local typed MarkupTracker. The wider codebase is dropping the AppServiceLocator name in favour of AppComponents, and other classes such as AccountTask, DraftResource and OpenNoteClickListener are being switched over too. This activity has to move at the same time, or it will stop compiling once the old accessor goes away.

I am keeping this a pure rename. The field type, the constructor call and the local variable become Tracker, and the account lookup becomes AppComponents.accountManager().getAccount(getIntent()). Ordering stays the same, the field name markupTracker stays, and the requireNonNull check stays. I am not considering a larger rework such as injecting the tracker, because the early-initialisation constraint before super.onCreate makes that risky here.

Several things still need a check. The view state's setTracker and getMarkupTracker signatures must accept and return the new Tracker type. Tracker must also offer a constructor that takes (Context, String). A test should confirm that recreating the activity from saved state still finds a non-null tracker and account when fragments restore, and that premium and free tracking still fire.